Two effect behaviours need correcting. The custom poison effect should hurt an entity once when applied and then only once every twenty-one ticks, rather than at whatever rate it uses now. The radiation level at 350 should read 2, the same as at 450. Both matter because players and mobs should take predictable, balanced effect damage.

The existing poison test only checks that a pirate with LunacyModMobEffects.POISON (duration 45, amplifier 1) loses one health point after the first game.tick(). It says nothing about how often damage repeats, so a wrong cadence goes unnoticed. The intended rhythm is damage on the first tick, no more damage over the next twenty ticks, and a second point on the twenty-first. The effect's tick check probably doesn't produce that spacing today, so I need to read its duration-based condition and fix the interval. I'll keep the immediate first hit rather than delaying damage to the first interval boundary, because the existing test already expects it. I also need to watch the off-by-one so the hit lands on tick 21, not 20 or 22.

For radiation, the existing test checks readings at 250 and 450, but 350 sits between them and likely falls into the wrong band. I'll check the threshold comparisons so that 350 gives 2, without changing the 250 and 450 results. I'll extend the radiation test with the 350 case and rename the poison test to state the cadence, asserting the health both just before and on the twenty-first tick.